The thematic opt-in tracker no longer matches the batch module's current API. Its opt-in item type, the push opt-in setter and the tag-collection clearing call have changed. It needs to build against that API again without changing what gets reported to Batch.

Today `trackOptins` takes a list of `NotificationOptIn`. It assigns `BatchHelper.pushOptIn` directly, setting it true only when `isPriceOptIn` is true and the list is non-empty. It then clears the "thematic_optins" tag collection and adds a `UserTag` built from each item's `value`. The batch side has moved on: the opt-in items are now `TagCollection`, push opt-in is set through `setPushOptIn(...)`, and clearing goes through `clearTagCollection2`. This file has to follow, much as the login tracking now calls `setIdentifier2`. I am not redesigning anything. I keep the parameter name and the clear-then-add order, because that order is what lets a new list replace the old tags.

I need to confirm that `TagCollection` exposes `value`. Every caller of `trackOptins` also needs a look, since each must now pass `TagCollection` items. The edge case to keep is an empty list: push opt-in stays false even when `isPriceOptIn` is true, the collection is cleared, and an empty tag is added. A test should pin the push opt-in result for each input combination, and check that the clear happens before the add and that the tag carries the mapped values.